The gift data provider base class still imports DimensionUtils, CoroutineScopes and ApiClient from the short-named packages b4, c6 and l6. Elsewhere in the project these utilities now resolve from single, consistently named packages. This file should follow suit so it compiles against those packages and stays readable.

This base class handles shelf loading and caching for gift data. Today it pulls DimensionUtils from b4, CoroutineScopes from c6 and ApiClient from l6. Other files currently reach the same classes through a mix of paths, such as ext, utils and util for DimensionUtils, and network and api for ApiClient. That suggests the same utilities live under several inconsistent package names. The project is settling on dimension.DimensionUtils, coroutine.CoroutineScopes and com.caldetia.android.ui.network.ApiClient. Once the old short packages go away, this file would fail to compile.

I only need to repoint the three imports. Call sites stay as they are, because the simple names DimensionUtils, CoroutineScopes and ApiClient are unchanged. I should check that the methods this class calls exist with the same signatures at the new locations. I also need to grep for any remaining b4, c6 or l6 imports in files not touched yet. A clean build is the real test here, plus a quick check that gift shelf loading still fetches and caches as before.